In ActionBarView, the local variable holding the bar's background value is called `colorId`, but it is a resolved ARGB color, not a resource ID. The name misleads readers and invites misuse, such as passing it to resource lookups. It should be named for what it actually holds.

When the bankground styleable attribute is present, the constructor reads it with `typedArray.getColor`, falling back to `getResources().getColor(R.color.jrmf_rp_title_bar)`. The result is an actual color integer, which is then passed to `layoutBar.setBackgroundColor`. Calling that value `colorId` suggests a resource reference. Someone editing later might pass it to `getResources().getColor` again or to `setBackgroundResource`, and either would fail or paint the wrong thing. I'm renaming it to `color` so the name matches the value.

The rename is purely local. Behaviour stays exactly the same: the same call, the same default, the same setter. I'm deliberately not touching the deprecated `getResources().getColor` call or the misspelled `bankground` attribute here. Fixing the attribute name would break existing layouts that use it, so that belongs in a separate change. No test is needed beyond confirming the background is still applied from the attribute.